The pager's page-title callback is typed as a project-local one-argument callback interface, `W5.l_2`, with an unclear name, while other one-argument callbacks are also Kotlin lambdas. Callers should be able to hand any standard Kotlin one-argument function to `SmartViewPager` and get it back unchanged.

Today `SmartViewPager` stores `pageTitleCallBack` as `W5.l_2` and exposes it through `getPageTitleCallBack` and `setPageTitleCallBack`. Elsewhere, implementers of that interface such as `BooleanConsumer` and `CallbackHandler` already extend `kotlin.jvm.internal.Lambda`, but they answer to a method named `h` instead of `invoke`. Because of this, a plain Kotlin lambda can't be passed in without an adapter, and the codebase ends up with two parallel function types. I'm retyping the field, getter and setter to `kotlin.jvm.functions.Function1` and dropping the `W5.l_2` import, rather than wrapping the old interface. Keeping both would mean bridging code at every boundary.

The rename touches more than this class. Every implementer has to move from `h` to `invoke` (`BooleanConsumer`, `CallbackHandler`, `i6.i_2`), and every field and call site has to follow (`AdCallbackListener`, `HomeFragment`, `AdvaceSettingActivity`, `i6.d_2`). The similar `functions.BooleanCallback` users, `FontAdapter` and `ValueForwarder`, change the same way. Whatever sets or invokes the pager callback probably needs updating too, and I still have to check that. A test should set a `Function1` on the pager, read it back as the same instance, and invoke it with a page argument.